The result-callback code imports many classes under aliases that hide what they are. ViewHelpers appears as g2_2, ActivityHelper as AppUtils, LoggerHolder as AppLogger, OrderFilter as QueryFunction, and the navigation direction classes under invented names. Readers cannot tell which class a call reaches, and searching for a class's real name misses these uses. The same aliases recur in other observers and handlers. Every reference should use the class's declared name, including the comment that names a direction constructor. Nothing the app does should change.

Today the callback dispatches on a kind number and casts target and result to concrete types. Much of it goes through import aliases. ViewHelpers.v, which toggles the empty and no-data views and the contact sheet's buttons, is called as g2_2.v. ActivityHelper.application() is spelled AppUtils.application() in every toast. LoggerHolder.logger is AppLogger.logger. RowJobItemDetailBinding appears as ItemJobDetailBinding, and SimSelectionDialog, EmergencyBottomSheet, ContactBottomSheet, MessageDialogFragment and MessageDialogCallback each carry a different name. Two navigation directions are imported as nested classes and renamed ManualSettingsDirection and ServiceCenterDetailDirection. The behaviour is fine. The names are not.

The cause is that an alias replaces the name at every use site. Some aliases even suggest another type. MessageBottomSheet points to a dialog fragment, HandsetSimsFragment to a selection dialog, and QueryFunction to a filter. g2_2 says nothing at all, and why it was named that way is unclear. A search for OrderFilter or ViewHelpers in this file finds only the import line. One surrounding comment is written against an aliased name, so it misleads too. The comment in the "manual" branch tells the reader to match the ManualSettingsDirection constructor, and no class has that name.

I will import each class under its own name and rewrite the call sites to match. For the two directions I won't import the nested class directly. I will import the outer InternetServiceFragmentDirections and ServiceCentersFragmentDirections and qualify the nested class at the call. A plain import of the nested class would also compile. But its simple name alone does not show the Directions class it is nested in, while the qualified form shows the source fragment where the navigate call is made. Those call lines get long, but they stay readable. The comment about argument order must name the real constructor, because its point is that all seven String arguments have to line up with that class's parameters.

The risk is a simple-name clash. An alias is sometimes there because two imports share a name. I need to check that no other import in this file already uses ViewHelpers, LoggerHolder, ActivityHelper, OrderFilter, EmergencyBottomSheet, ContactBottomSheet, SimSelectionDialog, MessageDialogFragment, MessageDialogCallback or RowJobItemDetailBinding. Where a real clash exists, an alias stays. I also have to make sure no local variable or parameter shadows one of these names inside the when branches, such as a local named OrderFilter. After the rename, the casts in kinds 17 and 27 and the constructor calls in the emergency and message-sheet paths must resolve to the same classes as before. Only the spelling should change.

Other files use the same aliases, most often ViewHelpers as g2_2 in the saved-search, home and discount observers. The calling-rates handler does the same with its direction classes. Those files should change together, so one name is used across the codebase. Any comment there that mentions an alias needs the same fix.

No behaviour should change, so the test is mainly that the module compiles and the existing tests pass. It is worth checking a few paths by hand. Kind 17 should still cast to the SIM selection dialog. Kind 27 should still disable and hide the chat button while it follows the name for SMS and call. The manual settings navigation should still pass its seven strings in the same order. The message sheet should still be shown with ARG_Dismissable set to false and report to FragmentCallback kind 15.